The after-sale screen still calls the base activity's progress helper and the refund-explainer address constant by names that the shared classes no longer use. The refund-explainer address is also an unclear field. The screen needs to match the shared names so the project builds again. Its refund explainer should also open the same page as the supplier sales list.

Today `onResume` shows progress through `showProgress(true, null)` before `loadOrders(1)`, on the first resume only. The refund-intro click passes `HttpConstants.INSTANCE.x` as the "url" extra to `CommonH5WebViewActivity`, with a comment explaining what that oddly named field is. The shared classes are being renamed at the same time. Other callers such as `AfterSaleAdapter`, `BuyerIncomeDetailActivity` and `CommonWalletActivity` now call `show2` on `BaseActivity`. `SupplierSellListActivity` opens the same refund explainer through `HttpConstants.INSTANCE.refundInstructions`. I'll point this activity at `show2` and `refundInstructions`. Keeping the old names as aliases would leave two names for one thing, so I won't do that. The comment about `x` goes away, since the new field name explains itself.

The arguments, the title `str_refund_intro`, and `hasShareBtn` false stay as they are. I still need to check that `show2` behaves exactly like the old helper. A test should check that the refund-intro tap sends the "url" extra equal to `refundInstructions`. It should also check that progress appears only on the first resume.